The painter modifier's size calculation is hard to follow because its constraint helpers live in a catch-all class with opaque short names. A reader cannot tell which call clamps a width, which clamps a height and which builds a constraints value. That same class also holds unrelated coroutine-launch helpers, some under two different names. I want the constraint-clamping and constraint-building helpers to have descriptive names that say what they do, separate from the job-launching code. Measurement and intrinsic-size results must not change. The point is that this sizing code can be reviewed and maintained without guessing.

`PainterModifier.computeScaledSize` works out a size from the painter's intrinsic size. When the intrinsic width or height is finite it rounds it. When it is not, it falls back to `n60.j(constraints)` or `n60.i(constraints)`. It then clamps each dimension with `m7.G` and `m7.F`. If the modifier should size to intrinsics, it builds a source size, scales it through `contentScale.f` unless a dimension is zero, and clamps again when it returns `n60.a(...)`. The four intrinsic measurement methods each build a constraints value with `m7.e(0, i, 7)` or `m7.e(i, 0, 13)`. They pass it to `computeScaledSize` and take the max of the result and the child's own intrinsic value. The arithmetic is fine. The problem is that nothing about `G`, `F` or `e` says "constrain width", "constrain height" or "create constraints".

`m7` is also where coroutine launching lives, as `m7.n0` in some places and `m7.launchJob` in others. Those are unrelated concerns in one class.

I could leave `m7` in place and add comments at each call. I could also rename the methods inside `m7`. Neither fixes the real issue, which is a grab bag that mixes layout math with job builders. So I'm routing the constraint helpers through a dedicated `ConstraintsUtil` with `constrainWidth`, `constrainHeight` and `create`. The launch call sites move to `JobBuilders.launch`, which gives the duplicate `n0`/`launchJob` spellings a single name. The session lambda, stream join coroutine, meeting controller and suspend action move over in the same pass. Other callers of `m7.G`, `m7.F` and `m7.e` probably exist too, and I still need to search for them so nothing keeps pointing at the old names.

This has to be purely a rename in behaviour. The new helpers must keep the exact argument order and semantics, including the trailing int that `create` receives (7 and 13 here). I'm not reinterpreting those values, only passing them through. The edge cases still go through the same calls. An infinite intrinsic dimension still takes the constraint fallback. A zero source dimension still skips `contentScale.f`. The final `n60.a(constraints, ..., 0, ..., 0, 10)` call is unchanged apart from which helper does the clamping. The minimum-intrinsic methods keep the child's value as a floor through `Math.max`, and the max-intrinsic ones do the same.

A test should pin down that measurement and every intrinsic query return the same numbers as before for a set of inputs. The inputs should cover a painter with finite intrinsic size, one with infinite width or height, one with a zero dimension, and tight versus loose constraints. The tests should also cover both `getShouldSizeToIntrinsics()` outcomes, since the false branch delegates straight to the child. The test should also check that the clamped width never exceeds the constraint maximum and never drops below its minimum, for both dimensions.